The prayer reminder test only checks that a reminder service is started with the prayer's name, so nothing confirms that the service actually does its job. We want coverage that the reminder runs in the foreground with a notification that names the prayer, and that it stops itself within about a minute rather than lingering.

Today the test pulls the next started service off the application shadow. It confirms the component is PrayerReminderService and that its "name" extra is "Asr", then moves on to the pending-name preference. That assertion would still pass if the service never posted a notification or never stopped, so it pins only the hand-off, not the behaviour the user sees. Instead of reading the extra, I want to build the service with Robolectric.buildService from that same captured intent and drive it through create and startCommand. Then I read the shadow's last foreground notification and assert its content title is "Asr prayer time". That implicitly checks the name still travels through the intent.

Next I idle the main looper for one minute using java.time.Duration and assert isStoppedBySelf. This probably relies on the service scheduling its stop on the main looper. If it stops from another thread, the idle will not reach it, and the test should expose that. The pendingName assertion stays as it is. I need imports for Robolectric and Duration. The navigation test gets a parallel check on the "Go Marty · Navigation active" foreground title.